The app never asks the backend which source serves which ad slot. Whenever the ad configuration is needed, it is treated as a failed fetch, so every slot ends up with no ad unless something feeds the config in by hand, which today only the tests do. The ad configuration should come from the backend like the other configs (ad filter rules, search engines), with a failed request still meaning "no config". The ad tests should also run against the stub backend's real ad config rather than a hand-written JSON, so they cover the real path.

At present `AdConfigManager.requestConfig()` calls `onConfig(null)` straight away. A comment there says it is meant to be wired to a backend request. `onConfig` takes `{data: [{position, source, id, slotType, list}]}` or null when the fetch failed. So in the app every slot resolves to nothing. The tests hide this because `AdsTest.setUp` pushes a literal `JSONObject` into `onConfig`, with made-up positions such as `other_ad` on a `tuia_sdk` source.

The fix in `AdConfigManager` is small. `ApiClient` already has one-line `get(...)` helpers for the ad filter rules and search engines, so I add a matching request for the ad config endpoint and call it from `requestConfig`. A success passes the `JSONObject` to `onConfig`. A failure calls `onConfig(null)`, which keeps the old "failed fetch" meaning. Any error just leaves slots empty instead of breaking callers. I keep parsing inside `onConfig`, so the manager and its consumers stay as they are.

The test is where most of the work goes. The request is now asynchronous, so `load` cannot just idle the main looper once and read the result. I track whether either `onAdLoaded` or `onNoAd` has fired and poll until one has. The polling loop already sits in `adDownloadManagerDownloadsFromTheBackend`: idle the looper, check, sleep 20 ms, up to 250 times. I lift it into a `waitFor` helper and reuse it. `GeneralNativeExpress` also loads through the config, so its test waits on `isShowable()` instead of asserting it right after one idle.

The backend moves into `setUp`. It starts on port 0, `ApiClient.baseUrl` points at it, and an `@After` stops it and clears the base URL so later test classes do not hit a dead server. The download test then reuses the same server instead of starting its own. To get a fresh fetch per test, I call `onConfig(null)` in `setUp`. The manager probably caches the last config and re-requests when none is held, and the comment should say that. I still need to check this against `AdConfigManager`, because otherwise a config cached by an earlier test would leak through.

The expectations now follow the stub backend's data, not the fixture. A GDT unified ad comes from `suspended_video_ad` with id `gdt-suspended-video`, and exposure and click events end in the slot name. `float_ad` is now a self-operated `SelfFloatAd` titled "WkCast". `video_recmd_ad` gives a `WKNativeAd` whose button reads "Open". `main_second_onead` uses `gdt-main-second`. These values need to match the stub's config file. The unknown-source case (`other_ad`) goes, since the backend has no such slot. `nothing_here` still pins "slot absent ⇒ no ad".

What the tests should pin down:
- Each slot from the real config produces the class its source maps to.
- An absent slot yields `onNoAd`.
- Clicks are logged with the right event text for both GDT and self ads.
- A click on the self float ad opens the backend's `/files/pages/movies.html`. This checks that relative links in the fetched config resolve against the configured base URL.
- The expiry test switches from `float_ad` to `suspended_video_ad`, because `float_ad` no longer yields a `GDTNativeAd2`.